The login flow contract hands screens the auth view model's own validation enum, so shared screen code depends on that implementation. The enum also carries no error code, yet the error text observer needs one to show the right message. Screens should get the validation state and its error code through the contract.

Right now `LoginFlowController` imports `LoginValidationViewModel` and exposes `stateLiveData` as `LiveData<ValidationResult>`. That enum knows only its phase and the `Step` a screen takes on submit. `ErrorTextObserver` observes this value and, for the invalid case, wants to look up a message by `result.getErrorCode()`, which the enum cannot supply. The error code probably sits on the view model's `ValidationState` as `validationError`, not on the result.

I am giving the interface its own `State` enum, with each value tied to its `Step`, and a small `Result` class that pairs a state with an error code. Its `step` delegates to the state. That removes the import and carries the code in one value. Adding an error code field to `ValidationResult` would not work because it is an enum, and it would keep the interface tied to the view model. `LoginValidationViewModel` then maps `ValidationResult` to `State` and builds a `Result` from `it.validationError`, and `ErrorTextObserver` switches to the new type. The old step mapping must hold: INDETERMINATE becomes ENTERING with SUBMIT_LOGIN, PROGRESS becomes VALIDATING with SET_PROCESSING, VALID becomes VALID with TRIM_AND_SUBMIT, and INVALID becomes INVALID with ENTERING. A test should check each of those steps and that the error code of an invalid result reaches the observer. `errorCode` is a non-null String, so I still need to check what `validationError` holds when a login is valid.